ConfigResponse's optional-field getters return j.a.t_2, a wrapper type whose name and methods (h, f, e, c, j) give no hint of what they do. Callers such as the config loader and the profile screen end up reading like `getMenu().e()` and `.c()`, and even the class's doc comment calls absent fields "absent in j.a.t_2". I want these getters to return the standard java.util.Optional, with the same meaning: empty when the field is null, present otherwise. Every caller should keep working unchanged. The goal is code anyone can read and maintain without first learning a private optional API.

Today most getters in ConfigResponse wrap a nullable field with `j.a.t_2.h(...)`: authentication, categories, forms, launchParameters, levelLockEnabled, menu, passthroughParams, requests, routingProtocol, scheme, sections, services and social. getServiceList and getServiceNames wrap services and then call `.f(...)` with ServiceRegistry::getServiceList or ::getServiceNames. getFirstObject returns objects[0] when objects is non-null and has length greater than zero, and wraps null otherwise. getMessagesOn is different. It returns the field, or Collections.emptyMap() when the field is null, and it does not need to change.

The trouble is readability, not behaviour. From how the code uses it, t_2 acts like an optional. h builds one from a possibly null value, f maps, e tests presence, c gets the value, j supplies a fallback, and the field a holds the raw value. None of that can be read off the names. The doc comments are muddled too: the class comment says fields "may be absent in j.a.t_2", which makes no sense as a sentence. java.util.Optional offers the same operations under names every Java reader knows: ofNullable, map, isPresent, get, orElse.

I'll map them one for one. h becomes Optional.ofNullable, f becomes map, e becomes isPresent, c becomes get, j becomes orElse, and reading `.a` becomes orElse(null). I'm not taking the approach getMessagesOn already uses, which returns a plain value with an empty default. That would blur "field absent" with "field present but empty". ConfigLoader depends on that difference, because it only calls a setter when the value is present, so an absent field leaves the existing config untouched. Keeping a wrapper keeps that contract. Optional is simply the standard form of it. I'll also fix the two doc comments to say Optional.

The return types change, so every caller has to move in the same change or the build breaks. ConfigLoader.loadConfig switches from e()/c() to isPresent()/get(). AppConfig has its own t_2-returning getServices and getSocial, and its isLinearEnabled maps over DeviceInfo.getRemoteConfig(), so those need converting as well. UserProfileFragment's fetchCurrentUser builds the user from section headers, and the fragment reads `.a` in several places. It needs Optional plus Stream in place of the other unclear helper types it uses. AppUtils chains f/j on the theme config too. Probably more callers are spread across the project. I'll search for every use of t_2 and of its single-letter methods on results of these getters, rather than assume the list is complete.

Some edge cases need care. ofNullable must treat null exactly as h did, so an empty Optional results, never an exception. Optional.map returns empty when the mapper returns null. For getServiceList and getServiceNames, that means a null from the registry gives empty, which I believe matches what f did, but it is worth confirming. getLevelLockEnabled wraps a Boolean, so an absent value stays empty and is not turned into false. getFirstObject must still return empty for both a null array and a zero-length one.

Tests should fix these rules in place. For each wrapped getter, a null field gives an empty Optional and a set field gives a present Optional holding that same instance. getServiceList and getServiceNames are empty when services is null. getFirstObject returns the first element, and is empty for a null or zero-length array. getMessagesOn still returns an empty map when the field is null. A ConfigLoader test should check that absent fields leave the config's values untouched and present ones are copied across.